Loading the bundled certificate resources leaks file handles. Each raw resource stream is opened and read, but it is never closed. We want every stream released once its bytes are read, even if the read fails. Repeated trust-manager setup should not pile up open descriptors.

Right now, inside the loop over the certificate resource pairs in TrustManagerProvider, I call context.getResources().openRawResource(resId) and hand the result straight to ByteStreamsKt.readBytes. Nothing keeps a reference to that InputStream, so nothing ever closes it. Every resource id leaks a stream, and if readBytes throws, the stream is abandoned too. After that, the bytes are decoded as ISO_8859_1, trimmed, and stripped of the literal text \s+. None of that needs to change.

The smallest fix is to bind the stream in a try-with-resources block and read the bytes inside it, leaving `bytes` declared just outside so the later code stays as it is. I'd rather do that than wrap the read in a helper or restructure the mapping, because it keeps the change local and closes the stream on the exception path as well. The Kotlin reader that does the same job, readRawCertificate, gets the equivalent fix with `use`. A test should check that each opened raw resource stream is closed after loading, including when the read throws.